When a user has no roles at all and type is not "2", the role-selection screen tries to pick a role automatically and crashes, because there is nothing to pick. Automatic selection should happen only when there is exactly one role. With zero roles, the user should stay on the screen rather than crash.

Today the auto-select branch fires when roles is non-null, roles.size() <= 1, and type is not "2". That range includes an empty list. The branch then calls roles.get(0) to pass to BaseApplication.setCurrentRole, which throws on an empty list. This probably happens for accounts with no roles configured, or when the role fetch comes back empty. The condition is meant to express "only one choice, so skip the screen", and zero choices is not that case.

The smallest fix is to tighten the check to roles.size() == 1. An empty list then skips the shortcut and falls through to whatever the screen does normally. I should check that this path copes with an empty list, for example by showing nothing or an empty state, instead of failing somewhere else. I also need to update the comment, which currently says "at most one role". Tests should cover three cases: zero roles (no crash, no redirect), one role (auto-select and navigate as before), and type "2" (never auto-select).